The playback view model handles the results of three use cases (asset detail lookup, license read, and the 360 camera error screen) in long inline lambdas. That makes the class hard to read, and the result handling cannot be unit-tested without launching the whole view model flow. A sibling player screen already handles its results in small standalone callable units. I want these three callbacks to follow that same style, with exactly the same behaviour as today: state values, ordering, fallbacks for missing messages, and the failure payloads must not change.

Today each of the three call sites passes a trailing lambda that branches on `Either.Success` and `Either.Failure`. For asset detail, success takes the first asset of the response and calls `fetchPlaybackV3` with the deferred token, `isLiveContentPlaying` and the coach-mark flag coerced with `== true`. Failure sets `ArVrUIState.Failure` with the error code, the message or an empty string, the asset id, an empty deeplink and a null asset. For the license, success writes `_licenseData` before moving `_licenseState` to Success, so observers of Success already find the bytes. Failure sets a Failure state carrying the URL. For the cam error screen, the lambda maps to Success or to Error, with a null message becoming an empty string.

I'll pass each use case an `onResult` object that implements the function type, as `CamErrorScreenResultHandler` already does. I'm adding `LoadContentsResultHandler` and `LicenseResultHandler` in the same shape: each takes the view model plus what it needs (the token, the coach-mark boolean, the asset id, the license URL). `CamErrorScreenResultHandler` is reused as it is, and I'm only renaming its parameter from `it` to `either` so all the handlers read alike. I prefer this to private methods on the view model because the handlers can be built and called directly in tests. It also trims each of the view model's launch blocks to a single use-case call.

The handlers reach into `_uiState`, `_licenseState`, `_licenseData`, `_cam360ErrorScreenState` and `fetchPlaybackV3`, so those members have to be visible to same-module classes. I need to confirm they're internal rather than private. I don't pass `isLiveContentPlaying` into the load handler, so it probably has to read that from the model at the moment the result arrives. I need to check that the value it reads is the same one the lambda captured. `CamErrorScreenResultHandler` writes `JVPlayerMVI.Cam360ErrorScreenViewState`, while the old lambda here used `Cam360ErrorScreenViewState`. I should confirm they resolve to the same type. The success case with an empty or null asset list must still do nothing.

Tests should pin down several things. A license success must set the data before the Success state. An asset failure must produce the exact Failure payload, with an empty deeplink and a null asset. A null error message must become an empty string in both failure paths. An asset success must call fetch only for the first asset, and only when one exists.